In ContactsHelper, the result of the request builder's execute() call is stored in a variable named url, but it holds the server's response body, not a URL. This misleads anyone reading the user-lookup code. The names should say what the values actually are.

In both places where ContactsHelper asks the server which contacts are registered users, it fills a builder with the password and the contacts parameter. It then calls builder.execute() and passes the result straight into UsersResponseParser, whose parsed ChatLogData gives the list of users. The local that holds that result is called url. Since it is fed to a response parser, it is plainly the returned body. The wrong name invites someone to log it as an endpoint or treat it like one.

I'm renaming the local to response in both methods and leaving all logic alone. It is the same kind of cleanup as the str/str2 parameters in AttachmentBroadcasts and the snake_case names in DatabaseHelper. The variables are method-local, so no callers need changes. I'll check each method for any later use of url that must follow the rename. No behaviour changes, so the existing lookups should work exactly as before, and a compile is the main check.